Choosing which app opens a file by its type is written out twice, once in the file list screen and once in the file browser. The two copies can drift apart. Both screens should share one place that decides how each file type opens, and behave exactly as they do now.

Right now FileListActivity runs an if/else chain over FileType, and FileBrowserActivity runs a switch over the same values. Each sends apk, image, txt, music and video files to the matching FileComparator opener, and anything else to openOther. The browser also has a directory case that calls showFolder. The two copies match today, but a new type added in one screen could be missed in the other. I'll add a static openByType(Context, File, FileType) to FileComparator, next to the openers it calls. It uses the same chain, with openOther as the fallback, including when the type is null. A switch on a null enum would throw, so the if/else form is the safer choice here.

Directory handling is specific to the browser, so it stays there. The browser checks for directory first and passes every other type to openByType. The list screen just calls openByType. A test should check that each type reaches its opener, and that an unknown or null type reaches openOther.